ReceiptListFragment no longer builds. The shared date formatter now lives in a different package, and the fields it inherits for settings, the permission check and the date format have been renamed. Sibling fragments such as CustomerReceiptListFragment have already been brought in line. This screen needs the same treatment so the app compiles again, with no change to what users see: receipt dates, the CSV export columns and the permission-gated count and total should behave exactly as before.

ReceiptListFragment still imports core.DateFormatter. It also reads two inherited names: appSettings for getExportOption and hasPermission, and localizedDateFormat in the list adapter. The formatter now sits in app.core, and the siblings have already switched. CustomerReceiptListFragment passes dateFormat with timeFormat, and PreOrderDetailFragment reads preferences in place of its old config object. So the cause is a rename that has left this file behind, and there is nothing to redesign. I'll follow the siblings: import app.core.DateFormatter, take the export option from preferences, call hasPermission(1012, 32) on app, and format getEndTime with dateFormat. Keeping a local alias or a forwarding field would only leave two names for one thing, which the sibling fragments avoid.

I need to check that these replacements really mean the same thing. The old field was called localizedDateFormat, so I should probably confirm that dateFormat on OrderTakeInfoFragment holds the localized pattern and not a raw one, or the date column could change format quietly. Likewise app.hasPermission should take the same (1012, 32) arguments and return the same answer appSettings did. If it reports false, the count and total are hidden regardless of the search result. preferences.getExportOption has to give back the value ReceiptCsvHelper.getColumns expects. Other old imports in this file, such as the bean packages changed in DeliveryReportFragment, may need the same sweep.

A test should pin three things. The date text in a receipt row must match the old format for a known end time. totalLayout must stay GONE when permission 1012/32 is missing. The CSV header row and the order rows must follow the export option stored in preferences.